This screen queries the game database many times while it loads, and again when a visit is resolved and a state's result and funds are settled. None of the cursors from those queries are ever released. Each visit and screen refresh leaves more open database cursors, which wastes memory. It can trigger Android's "cursor finalized without prior close" warnings and eventually errors over a long play session. Every query result on this screen should be released once its data has been read, and what is displayed and computed should stay exactly as it is today.

Right now the activity calls into myDB for a long series of queries: getCurrentState into res54, getDemographics into res, getPreVisitPoll into res6, a second poll cursor res11, the nested res39/res94 loop that dims buttons like myButton8, res76 for the state id, and res44 for the current funds in each of the three winner branches. Each result is walked with a while moveToNext loop that copies columns into fields or locals, and then the Cursor reference is simply dropped. Nothing closes them, so each one keeps its window and the underlying SQLite statement until the garbage collector finalizes it. That is the leak.

The fix I want is the smallest one that preserves behaviour: close each cursor as soon as its read loop ends. All the values are copied out before the loop exits: strings like demWhite and repOther, doubles like repIAU, ints like scanR, currDemFunds and numState. So nothing reads a cursor after that point, and closing right after the loop is correct. A try/finally around each one would be more robust against exceptions mid-read, but it would mean re-indenting a lot of fragile code for little gain here. A plain close after each loop is enough and easy to review.

The nested case needs care. res94 is opened inside the loop over res39, so it has to be closed inside that outer iteration, after its own loop finishes. Otherwise only the last inner cursor would be closed and the rest would leak. res39 itself closes after the outer loop. The funds cursor res44 is opened separately in the dem-wins, rep-wins and tie branches, so each branch closes its own copy before computing newDemBal and newRepBal. res54 is queried in two places, once at load and once in the visit-resolution path, and each needs its own close. The same goes for res6 and res11.

An empty result must not break anything. The loops just don't run, selState stays null as the comment says, and closing an empty cursor is fine. I should check that no cursor is reused after closing, for example res54 being read again later in the same method. I should also look at the database helper in case it hands back a shared or cached cursor that callers must not close, though that seems unlikely. Other screens probably have the same pattern and may be worth the same treatment.

For a test, I'd drive the screen through load and a visit resolution for each outcome: dem ahead, rep ahead and an exact tie. I'd check that the displayed demographics, the poll text views and the 500000 fund award land exactly as before. StrictMode with detectLeakedClosableObjects enabled should report no leaked cursors from this activity.